On the pull-new list screen, a server error leaves the screen stuck with no feedback and no way to retry. Also, each reload adds another spacing decoration to the list, so card gaps keep growing. Errors should show the retry view, and spacing should stay constant across reloads.

Right now the onError callback of the request is empty, and its comment says server errors leave the state view as it is. So whatever state networkStateView was showing, probably a loading indicator, stays on screen indefinitely. Calling networkStateView.showNoNetwork() there puts up the same retry view used elsewhere, which gives the user a way out. Reusing that existing view is simpler than adding a separate error state.

The spacing bug comes from showPullNew. Every successful load builds a new MyPullNewAdapter and also calls addItemDecoration(new CardViewtemDecortion()). RecyclerView stacks decorations, so each retry or refresh widens the gaps. I can use mAdapter == null to mark the first load and add the decoration only then. That avoids checking the decoration count or removing it first. Recreating the adapter and layout manager each time stays as it is. A test should load twice, check that the decoration count stays at one, and check that an error response brings up the retry view.